The machine list screen's top bar is set up through unclear single-letter calls (F, o, H, f), so it is hard to tell what it does. It should use QMUITopBar's readable method names, like the other fragments being tidied, and behave exactly as before.

Today initView sets the title to R.string.app_mter through H and adds a back image button through f, with popBackStack as its click action. onViewReady calls F to clear the right side. Then, only when Cache.hasAuth(Auth.AUTH_REPOSITORY_CREATE_MACHINE) holds, it calls o to add the R.drawable.icon_add button. That button hides the keyboard and opens NBICreateMachineFragment. The names say nothing, so a reader has to guess what each call does. I'll map them to removeAllRightViews, addRightImageButton, setTitle and addLeftImageButton. That matches how the device and machine detail fragments are being changed, and I think a local wrapper isn't worth it when QMUITopBar's own names already read clearly.

The order matters. Clearing the right views before the permission check means a repeat onViewReady does not stack duplicate add buttons. It also drops the button if the permission is gone. A test should pin three things: the add button appears once after onViewReady runs twice when authorised, there is no add button without the permission, and the title and back button still work.